A streamed audio workout starts playing straight away with whatever music the player falls back to. The user never gets to pick the music to work out to. Before playback begins, a streamed workout should ask the user to choose. The choice can be the trainer's voice only, a feed.fm station, or the workout's own music. The picker should lead with the workout's first music genre, or with the curated list when the workout has no genre. Downloaded workouts should play the music saved with them, as they do today. The choice should shape what the workout plays from its first moment.

Today onCreate sets the content view, calls initUi and showMoves, and then calls loadOfflineUrlsAndPlay for every workout, whether it is streamed or downloaded. The view model's currentOnlineStation is never set from here, so a streamed workout starts without any station the user chose. The playOffline flag already tells the two cases apart. Downloaded workouts can keep the direct call, because their music comes with the download.

For a streamed workout, I'll start PickPlaylistActivity for a result instead of playing. I'll pass it SHOW_CURATED with the name of the first entry in cls.musicGenres, falling back to "curated" when there are no genres. The request code is a private constant. In onActivityResult I match that code, read PICK_PLAYLIST_VALUE from the returned intent into viewModel.currentOnlineStation, and only then call loadOfflineUrlsAndPlay, so the station is in place before playFeedFmStation runs. If the picker is cancelled or returns no data, the station becomes null. That is the "workout's own music" case, and playback still starts, so backing out of the picker never leaves the player stuck. I considered picking the music inside the player screen, but the picker activity already exists and returns a value, so a result round trip is the smaller step. The class doc should say that streamed workouts pick their music first.

The audio player test has to change with this. The player now opens the picker, so the test should catch the started-for-result intent and open PickPlaylistActivity with it. It then taps a station such as "Rock" and feeds the picker's result back to the player. After that it asserts that MusicService still plays the workout with the right metadata, and that feed.fm's active station is "Rock" and its state is PLAYING.